The video preview's static helper for toggling the playback controls has a clumsy name. Callers such as the play-click listener and the progress ticker should use a clearer name that says what the helper does, so the preview code reads plainly and is easier to maintain.

In the click listener, pausing a playing video calls VideoPreviewActivity.applyControlsVisible(activity, true), and tapping the video control calls it with false before clearing the ready flag and moving into the seek logic. The progress ticker calls the same helper with true when playback reaches the trim end, and again at the end of its run. Apart from the name, nothing in these callers is wrong, so I am doing a pure rename to showControls and keeping every boolean argument and the call order exactly as they are.

The method itself is declared in VideoPreviewActivity, which I still need to update. I also need to search the project for any other callers of the old name, because a missed one will stop the build. Since behaviour does not change, there is no new logic to test. An existing check that pausing shows the controls and tapping the control hides them should still pass unchanged.